When the device is rotated while the study block editor is open, the recreated screen no longer edits the block that was opened. It starts as if editing a new block. Saving then behaves wrongly, for example by reporting an overlap with the existing block. After a rotation, the editor should keep editing the same block, and the subject editor should do the same for its subject.

When onCreate runs with no saved state, it reads the block id from the intent with getLongExtra. On re-creation it reads savedInstanceState.getInt(BLOCK_EDIT_ID, 0) instead. Nothing in this class appears to put that key into the bundle, and the read asks for an int while the id is a long. So the id comes back as 0, and 0 means "new block", with default start and end times. The fix is to write the id of the block being edited into the bundle as a long in onSaveInstanceState, and to read it back with getLong. I could re-read the launching intent instead, but saving the edited block's own oid is the usual Android pattern. It also matches what SubjectEditActivity needs, and that class has the same getInt mismatch, so it gets the same fix.

Edge case: a block that was never saved still has oid 0. It would come back as a fresh default block, so edits typed into the form before rotation may still need a look. The test should open each editor for a saved entity, recreate the activity, and then press Done. The subject should take its new name, and the block editor should finish rather than complain about an overlap.